The product bean in the notebook UI has several state-handling faults. Comparing it with a bean of another type can throw a cast error instead of returning false. Changing category, species, variety or brand on an already-stored product saves the edit but leaves the bean holding the stale record, so later edits start from outdated data. A newly inserted product gets no base listeners. Cancelling edits, or a replacement arriving from elsewhere, writes the reloaded values straight back to the database. Saving a new product can also leave explicit-save mode on. Each of these should behave correctly.

I start with sameAs. It casts the incoming INotebookBean to ProductBean before checking anything except null. Any other bean type therefore throws ClassCastException. A mismatched type simply means the beans are not the same, so I check bean.getType() against NotebookEntryType.PRODUCT ahead of the cast and return false when it differs. I prefer that to instanceof because the interface already exposes a type and other code probably keys off it.

The change handlers for category, species, variety and brand all share one pattern in the write-through branch, the one taken when explicitSave is off. They call trug.getProductBuilder(baseItem), set a single field, call save(), and throw away the result. baseItem keeps the object as it was before the save. The builder probably returns a new immutable instance, and the explicit-save path already assigns the saved result. So the next builder starts from the stale record. Once two edits are made, the second can quietly roll back the first, or fail on a version check. The fix is to assign the result of save() back to baseItem in all seven spots, including the branches that clear species, variety and brand to null.

In save() for a new item, the branch that finds no existing match sets baseItem = explicitBuilder.save() and stops there. Nothing attaches listeners to the new base, so replacement and delete events from the server never reach this bean. I call declareBaseListeners() and then addBaseListeners() right after the assignment. Later in the same method, saveRequiredProperty.set(false) is meant to leave explicit mode and drop the builder by way of its change listener. If saveRequired is already false, no change fires. explicitSave then stays true and explicitBuilder stays set, and every later field edit lands in the stale builder. I clear both directly when explicitSave is still true after that call.

Cancel clears saveRequired and then calls setValues() to restore the stored values. The existing comment says what happens next: the bean-property listeners fire, explicit mode is already off, and each reset field is written through. That is a set of pointless database writes, and they may fail. The replaced-item listener has the same flaw. It swaps in the new baseItem, calls setValues(), and each differing field gets written back to a record that already holds those values. In both places I wrap setValues() with removeListeners() and addListeners(). The listeners exist already, so I don't need a suppression flag that every handler would have to check. In the replacement path, addBaseListeners still runs after the bean listeners are reattached.

Some edge cases still need a look. removeListeners and addListeners must be symmetric and must not double-register. If setValues throws partway through, listeners could stay detached. I'll check whether it can throw, but probably it only sets properties. I also need to confirm that declareBaseListeners is safe to call when base listeners were never declared for a bean that started out new.

Tests should cover several things. sameAs with a non-product bean returns false. Two successive write-through edits both persist, and baseItem reflects the second. Cancel after edits issues no save calls. A replacement event triggers no saves. Saving a new product leaves explicitSave false and a null builder. A later replacement event on a newly inserted product updates the bean.